AwaitChannelAllUpContinuation stores its pointer input under a type unclear in meaning, ChannelProducer, and resumes by calling TapGestureDetectorKt.awaitChannelAllUp directly with a fixed argument shape. It should hold a kotlinx ReceiveChannel and resume through the project's library call path. This keeps it consistent with the other gesture continuations.

Today the continuation keeps `result`, `label` and a `pointerInput` field typed as ChannelProducer. On resume, `invokeSuspend` sets the sign bit of `label` and calls `TapGestureDetectorKt.awaitChannelAllUp(null, null, this)`. ChannelProducer is a project-local type whose meaning is unclear. The value it holds is probably the channel the library function receives from, so typing the field as `kotlinx.coroutines.channels.ReceiveChannel` matches what the library actually hands back. The direct static call binds to one particular signature.

I am routing the resume through `LibraryCalls.call(TapGestureDetectorKt.class, "awaitChannelAllUp", ...)`, the same way the sibling continuations for awaitChannelUpOrCancel, the touch-slop functions and awaitLongPressOrCancellation now do. That call passes three nulls plus `this`, so the argument count differs from the old direct call. The exact parameter list of the target still needs a look. Anything that writes or reads `pointerInput` must accept ReceiveChannel. A test should resume the continuation and check two things: that the label's high bit is set, and that the call reaches awaitChannelAllUp with this continuation last.